The task model's field names are opaque and inconsistent across screens. Examples are recId, company, techCode, taskDate, and a job's description. They should be renamed to say what they hold, so the time terminal, task sheet, timer and tests all read the same identifiers for the same data.

In the time terminal click listener, selecting or deselecting items keys the checked-id store on item.recId. When deselectAll is false, an item not already checked is flagged and its id is stored, so repeat taps add no duplicates. Otherwise a checked item is unflagged and its id deleted. The field is being renamed to jobKey on the task type, along with the company, branch, technician, date, time, contact and order fields. The job header's description becomes subject. So every reader has to follow. I only swap the identifier here and keep the flag and store logic exactly as it is. I'm not adding a compatibility alias, because two names for one key would bring back the confusion the rename is meant to remove.

Other places must move in step. TaskSheetClickListener2 saves the checked id and builds the order URL from account and salesOrder. The Robolectric tests pass the key as the RECID extra and read tasks back through getTask. The intent extra name RECID stays as it is. The tests should pin down that a stored task is found again by jobKey after upsert. They should also check that a job created from tasks carries the expected subject.